The constructors of DeviceScannerImpl label their first three string parameters as a scan host, a port and a subnet. The values actually passed are Wi‑Fi credentials, namely the network SSID, the BSSID and the password, and they are forwarded unchanged to NetworkScanner. The misleading names confuse callers about what to supply. The parameter names should match what the values really are.

All four DeviceScannerImpl constructors take three leading strings called scanHost, port and subnet. Two of them build a NetworkScanner directly with those strings plus context, store and true. The other two delegate with this(...) and ignore their extra boolean, essid or lan. The strings are really the SSID, BSSID and password of the Wi‑Fi network, so the names mislead anyone reading or calling the class. I'm renaming them to ssid, bssid and password in every overload and in the delegating this(...) calls.

This is purely a rename. Parameter order, types and overload signatures stay the same, so callers compile unchanged and behaviour doesn't move. The threadCount overload keeps setting the thread count on store before it builds the scanner. I'm not touching the unused boolean flags. Since Java callers pass arguments by position, no other file needs editing. NetworkScanner's own parameter names probably deserve the same check. A test could confirm that each overload still passes the three strings to NetworkScanner in the same order.